In the events comment list, a comment that has no picture (its picture field is "暂无") can appear with another comment's image. This happens when a recycled row previously showed a picture. Rows for comments without a picture should show the default image, so no comment looks like it carries someone else's photo.

Right now getView in EventsCommentAdapter reuses convertView through the holder pattern. It calls imageLoader.displayImage only when the picture is not "暂无". For a "暂无" comment nothing touches holder.item_events_image, so a recycled row keeps the bitmap from its earlier comment, and the existing comment even says so. A pending load started for the previous item could probably still finish into that view later as well.

I'll add an else branch that calls displayImage with a null URI and the same options. Setting the image resource by hand is the other option, but it wouldn't tell the loader the view has a new owner. Passing null should make the loader drop any pending task for that view and show the options' empty-URI image, though I still need to check that options defines one. I'll also update the code comment. A test should bind a picture comment and then a "暂无" comment to the same recycled view, and check that the default image is shown.